The guide test has its own code for tapping pages. To tap the first page it measures and lays out the window by hand. To tap the last page it calls a different driver method. Other robolectric tests also carry their own copies of looper-idle, wait and view-search loops. I want one shared way to tap any guide page, so each test keeps only its own checks. The guide's behaviour must stay the same: the first page and back don't end it, and the last page does.

Today `UserGuideActivityTest` forces the decor view to a fixed 480×800 size with EXACTLY measure specs and lays it out. Only then does `pager` have a child, so it can `performClick` on child 0. For the last page it calls `driver.tapLastGuidePage(guide)` on the driver instance. So two ways to reach a page sit side by side, and the layout step only lives inline here. My plan is one static helper on `AppDriver` that does the measure and layout and takes a page index. An index of -1 counts from the end, so both taps use the same call and the test no longer needs `android.view.View`. I prefer static to the instance method because the tap needs nothing from the driver's state. That matches the other static helpers being pulled in, such as `AppDriver.idle()` and `AppDriver.await(...)`, which replace the local looper-idle calls in the splash test and the wait loop in the boot-engine test.

The edge case is index handling. 0 must hit the first child after layout, and a negative index must map to the last page. The adapter reports 3 pages, and the helper must work whether or not layout has already happened. I also drop `guideShowsOnInstallOrUpgradeUntilAVersionIsStored` from this class. I still need to check where its install/upgrade coverage ends up. The remaining test should pin the same things as before: after the first tap and a back press, the guide is not finishing and `completed` is 0. After the last tap, the guide is finishing, `completed` is 1, and `HAS_SHOWN_USER_GUIDE_VERSION` equals `USER_GUIDE_VERSION`.